The add-car screen still reports a missing vehicle ID through the old common.MessageHelper, while other screens report errors through ToastUtils. The missing-ID message should appear the same way as the app's other error messages, and the screen should stop depending on MessageHelper.

Right now loadVehicleInfo in AddCarActivity checks vehicleId with TextUtils.isEmpty. If it is empty, it calls MessageHelper.show("数据错误,无车辆ID") and returns before calling UserInfoEngine.getUserVehicleInfo. Other code already shows server and error messages with ToastUtils.showToast, for example the release presenter. This call is an outlier and keeps the common.MessageHelper import alive.

I will swap that one call for ToastUtils.showToast with the same text, and drop the MessageHelper import. I am not adding another wrapper, because ToastUtils is already in use. The early return stays as it is, so an empty ID still never reaches the network call. I still need to confirm that AddCarActivity imports com.zalvodex.mobile.utils.ToastUtils, and check whether other MessageHelper callers remain. A test should pin down two things: an empty or null vehicleId produces that toast text, and no vehicle query is made.